In the news recommend list screen, two private helpers are called keepScreenOnIfNeeded and clearKeepScreenOn, but they touch no screen-on flag. They build the tab indicator and register a pager listener. Rename them after what they do, so readers aren't misled and nobody "fixes" them wrongly.

Today keepScreenOnIfNeeded builds a CommonNavigator, sets navigatorAdapter on it when magicIndicator is non-null, and binds it to the indicator. clearKeepScreenOn only adds a ViewPager.OnPageChangeListener whose callbacks are all empty. Neither has anything to do with keeping the screen on. The names are plainly wrong, and the doc comment already has to explain what the first one really does. I'll rename them to initMagicIndicator and addPageChangeListener and update the two call sites after viewPager.setAdapter.

I'm keeping the call order. The indicator has to be set up after the pager has its adapter, as the comment there says. Bodies stay unchanged, so behaviour is identical and this is purely a readability fix. I considered dropping the empty listener, but that goes beyond a rename, so it stays. Other activities reuse the same misleading names for unrelated work. They each get names matching their own bodies, not one shared name. A grep for leftover references should come back empty. No new test is needed beyond the project still compiling.